In MineRowsRouteTest, the step that opens "Chapter 1: The Storm" from the shelf is flaky. The shelf's rows get rebound while its lists load, so a single tap can be lost and the test then waits for a page change that never comes. The test should tap again, as a user would, until the program opens.

Right now the test saves the current page as shelf, taps row "Chapter 1: The Storm" at index 0 once, and then waits for HomeTaps.page() to differ from shelf. The shelf keeps rebinding its rows as its lists load. A tap that lands on a row being rebound is dropped, and when that happens the wait runs until it times out. The app's behaviour is acceptable here, since a user would simply tap again, so the fix belongs in the test.

I'll put the tap inside the ServerFixture.waitFor condition. On each poll it taps only while the page is still the shelf, then reports whether the page has changed. The guard on shelf matters: without it, a late poll could tap row 0 on the program page, which has its own tap on that row next. Retrying like this covers the race without a fixed sleep. The later tap that plays the chapter stays as it is.